The live channel list fragment, and several other fragments and dialogs, reach their host through short names such as W6(), J6(), d7(), I6(), R6(), C6(), n7(), t7() and B7(). Nobody can tell from reading them what they return, and even comments repeat them ("only when t7() is false"). That makes the focus, dialog and channel-loading code hard to review and easy to break. These calls should use the standard Fragment names for the parent fragment, context, resources, view and fragment managers and lifecycle state, with behaviour left exactly as it is today.

Today this fragment gets nearly everything from its host through short, unexplained calls. W6() is nearly always cast to LiveContentFragment and then asked for getCurrentTab, getCurrentColumnId, isPlaybackAllowed, showEpgPanel or focusCategoryOrTab, so it is clearly the parent fragment. J6() supplies a Context to adapters, toasts and dp2px. d7() is called for getString. I6() and R6() are handed to dialogs as fragment managers. C6() is null-checked before list updates, t7() gates work on detachment, n7() is the root view in findViewCached, and B7() gates the menu guide. The code works, but a reader has to infer all of this, and the comments that quote those names tell a reader nothing.

The cause is just naming, so the aim is a rename of call sites to the standard Fragment API: parentFragment, context, resources, childFragmentManager, fragmentManager, getActivity(), isDetached, view and isResumed. The strongest clues come from the code itself. In the Java fragment, I6() is stored in a local already called childFragmentManager and checked with the message "childFragmentManager". In the password dialog, j7 is checked with "getString(R.string.password_format_wrong)". C6() ends up as an Activity whose isFinishing is checked. That leaves little doubt, and I keep each mapping one to one so behaviour does not move. I prefer this over adding descriptive wrapper methods to the base class, because the platform names are already known to anyone who reads fragment code, and wrappers would just add a second layer to learn. I also rewrite the comment in EventShowGuide so it names isResumed instead of B7(), and I update the matching comment in the Java fragment's showEmpty.

A few Kotlin details need care. In initView and the adult-control panel code, a local is declared as val context: Context = context!!. The initializer refers to the member property, because a local is not in scope inside its own initializer, so this compiles and keeps the existing non-null assertion. In findViewCached, the local val view is declared only after the root is read from the view property, so the early return of null without caching when there is no root view still holds. The `!!` on context and fragmentManager stays where `!!` was before, and parentFragment!!.isVisible keeps the old crash-if-missing behaviour. I am not tightening any of this here.

Edge cases do not change as long as the mapping is exact. loadChannels still returns early when there is no parent. updateChannelList still does nothing once there is no activity or the fragment is detached, and it still takes focus only when the parent is visible and its tabs do not hold focus. The menu guide still opens only when the event type is LiveMenu and the fragment is resumed. The AdultControlPanel and the guide dialog still go on the child fragment manager, and the live menu dialog still goes on the fragment's own manager.

The same rename has to run through the other fragments and dialogs that use these names, such as the TelveRia fragment, the subtitle/audio dialog and the password check dialog, where C6() becomes activity, j7 becomes getString and R6() becomes getFragmentManager(). Whether the base classes still declare the short methods, and whether anything else calls them, needs a look, so that nothing is left half renamed.

For tests, nothing should behave differently, so the goal is to pin current behaviour. findViewCached should return null and cache nothing before the view exists. loadChannels should do nothing without a parent. updateChannelList should skip work once detached. The menu-guide handler should act only while resumed. After that, a full build across the modules proves that no short-name call site is left.